The generated protobuf class for the school news-list response does not build against the standard protobuf Java runtime. It calls stream, parser, ByteString and descriptor methods by short, unclear names that the library does not provide, and its embedded file descriptor is an empty string, so the class cannot describe its own message types at load time. I want this response type, with its nested news-item message, to compile, load and parse or serialize server responses through the normal protobuf API, the same way the sibling response classes are being brought back into line.

Today the outer SchoolInfoNewListResp and its nested newlist message read fields with calls such as input.a() for the tag and input.g() for int32 values. They finish unknown fields with unknownFields.a(), check strings with bs.g(), write with output.a/b, size with CodedOutputStream.c/e, and parse with PARSER.b/c/d/e/f. None of these names resolve to anything in com.google.protobuf, so the file fails to compile. Several of them are also ambiguous. PARSER.d(input, extensionRegistry) stands both for the public parseFrom(CodedInputStream, registry) and for the builder's partial parse inside mergeFrom, and those two are meant to behave differently.

The fix is to map each call to the runtime method its position and arguments imply. Tag reads become readTag(), int32 fields readInt32(), and unknown-field finishing build(). The UTF-8 check becomes isValidUtf8(). Writes become writeInt32, writeBytes or writeMessage, and sizes become computeInt32Size, computeBytesSize or computeMessageSize. For the parse entry points I go by signature: ByteString, byte[], InputStream and CodedInputStream overloads use parseFrom, the delimited ones use parseDelimitedFrom, and Builder.mergeFrom uses parsePartialFrom. That last one keeps e.getUnfinishedMessage() meaningful when input is truncated. I'll also give writeReplace the throws ObjectStreamException clause so it matches the superclass declaration.

The empty descriptorData is a real problem and not just a naming one. The static initializer calls getFileDescriptor().g().get(0) and then .i().get(0) to fetch the outer and nested descriptors. Those become getMessageTypes() and getNestedTypes(), but with no serialized descriptor there is nothing to index, and class initialisation would fail before any parse. I'll embed the serialized file descriptor for this proto. It has to agree with the code in every respect. The outer message holds code (tag 1, int32), totalpage (2, int32), repeated newlistdata (3, of the nested type) and msg (16, string). The nested newlist holds imagesrc (1), newid (2, int32), newtitle (3), addtime (4) and content (16). The field-accessor name arrays also have to line up with that descriptor, because reflection-based access goes through the accessor table.

The option of hand-writing a fresh file from protoc output exists, but it would change package and class layout that other code probably relies on. Keeping the existing structure and correcting only the calls and the descriptor is smaller and reviewable. Other generated response classes have the same problem and get the same treatment. Those siblings also need their $-style imports, such as GeneratedMessage$Builder, replaced with nested-type references, so I still need to look over whatever else in the package was touched.

Edge cases follow from the existing logic. When the repeated field was collected, mutable_bitField0_ & 0x00000004 decides whether newlistdata_ is wrapped as unmodifiable. That check stays, and it must still happen in the finally path even when parsing throws. The lazy string getters cache the decoded value only when the bytes are valid UTF-8, so invalid bytes still return a string without replacing the ByteString. Optional fields, msg and content, are written only when their has-bit is set.

A test should confirm the class loads and that its descriptor exposes exactly one message type with one nested type. It should build a response with two news items, serialize it, and parse it back through each parseFrom overload, and the delimited variants, checking that every field matches. It should also compare getSerializedSize() against the written byte length, confirm that a truncated stream raises InvalidProtocolBufferException from mergeFrom, and confirm that unrecognised tags survive a round trip in the unknown fields.